Confirming the cycle-length dialog without turning the wheel saves a cycle of 1 instead of the value the wheel shows. After confirming, the home page does not seem to refresh. The prediction tip also stays visible on days it should hide, because its today check seems to fail for single-digit months and days. The fix should make the stored cycle, the refresh and the tip all match what the user sees.

The tip check compares `sdf.format(...)` of the picked time with a string built from `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` joined by dashes. That built string has no zero padding, so March 5 becomes "2024-3-5". The `sdf` pattern is probably zero-padded "yyyy-MM-dd", so the two strings differ on most days and `ivYuceTip` is not hidden on those days. I want to format the `LocalDate` with `toString("yyyy-MM-dd")` rather than pad the pieces by hand. The same comparison in `HomeNewPageFragment` needs the same fix.

In the cycle dialog, `strCycle` stays null until the wheel moves, and the fallback writes "1" into `setRe` and into the last entry's `menCount`. The fallback should be the entry of `NUMCYCLE` that the wheel was opened on, found from `re` with the same index lookup used to set up the wheel. The array holds 84 values from 16 to 99, with 28 at index 12. After saving, the code calls `onActivityResult(1, 111, null)`. The refresh branch probably keys on request code 1001, so I will pass that, but the handler still needs a look. A test should open the dialog on a saved cycle of 30, confirm without touching the wheel, and assert that `re` and `menCount` are both 30.